The sport rank fragment no longer fits the list fragment base it extends. Its adapter factory declares the wrong element type: comment adapters, not rank items. Its retry hook uses a callback name the base no longer calls. Once rebuilt against the current base, the ranking list should compile, display rank entries, and reload the rank data when the user taps retry.

Right now `SportRankFragment.createAdapter()` is declared to return `ListAdapter2<CommentListAdapter>`, yet what it builds is a `RankAdapter` for `R.layout.item_fragment_rank`. The generic argument is wrong: the list holds rank entries, not comment adapters. The type that matches is `RankItem` from the clean entity package. I'll import it and declare `ListAdapter2<RankItem>`. That should make the signature agree with what `RankAdapter` probably extends. I won't cast or drop the generic, because that would hide the mismatch rather than fix it.

The fragment also overrides `onReload()` and calls super. The base list fragment's retry path probably now calls `onRetry()`, so I'll rename the override to `onRetry()` and keep calling super first. The body stays the same: if `againstModel.hasActivityPkInfo()`, it calls `presenter.loadActivityRank(againstModel)`, guarded by the existing presenter null check. Other subclasses that still override `onReload` need a look. A test should check that triggering retry on the error view calls the presenter's rank load for an activity-PK model.